Several Dagger modules and data sources import Apollo's `ApolloClient` under the alias `c_2`, and one data source does the same for Apollo's `Optional` as `w0_2`. Every provider signature then reads `client: c_2`, so a reader can't tell which client is injected without scrolling up to the imports. This makes the dependency graph harder to follow and review. The files should refer to these Apollo types by their real names everywhere. Behaviour, scoping and the object graph must stay exactly as they are. It is a readability cleanup only.

Right now this packages UDP module imports `com.apollographql.apollo.ApolloClient` under the alias `c_2` and uses that alias as the parameter type in each `@Provides` method that needs a client. Those are the detail, trip-save, add-product, update-product, remove-product and prepare-checkout network data sources. The same pattern appears in the car results module, the flight module, the package V2 module and `OneKeyDataSourceImpl`. In that last one, Apollo's `Optional` is also aliased as `w0_2`, and calls like `w0_2.present(...)` read poorly. Why the aliases have these names is unclear. They carry no meaning, and they hide a central dependency behind an opaque token.

The fix is to import `ApolloClient` plainly and write the real type name in every signature. I could instead rename the alias to something descriptive. But the simple name doesn't collide with anything in these files, so an alias adds nothing. In `OneKeyDataSourceImpl` I do the same for `Optional`. I need to check that nothing else named `Optional` is imported there that would become ambiguous. Likewise, before dropping the `ApolloClient` alias in each file, I need to check that no second `ApolloClient` type is imported.

Type aliases on imports are purely a source-level convenience. Dagger resolves bindings by the fully qualified type, so these providers still request the same `com.apollographql.apollo.ApolloClient` binding. Their scopes (`@PackagesUDPScope`, `@PackagesCarScope`, `@FlightScope`, `@PackageScopeV2`) and the explicit `@JvmName` annotations stay the same. The method bodies keep their argument order and their choice between passing the context input provider or the value from `getContextInput()`. This is a rename only, and I'm not touching any of that here.

I'm keeping the scope narrow. Other aliases such as `b_2` for `PublishSubject` in this module, or for `Schedulers` in the package V2 module, are just as opaque. Cleaning them up is worthwhile, but it is a separate sweep, and mixing it in would make this review noisier. I will, however, search the rest of the project for any remaining `ApolloClient as c_2` imports so the client is named consistently everywhere. A file with a leftover alias would still compile, but it defeats the point.

There is no runtime behaviour to test. The checks that matter are that every touched module compiles, that the Dagger components still generate with no missing or duplicate `ApolloClient` binding, and that existing unit tests for these data sources pass unchanged. If there is a component-level test that builds the packages or flight graphs, running it confirms the providers still resolve.